The project relies on a set of in-house helpers (shared.lang.util.ValueUtils, and similar collection helpers such as ErrorResults and IndexFinder) to do things the Kotlin standard runtime already provides: null-tolerant equality, last index of a list, index lookup. These duplicates add maintenance cost and make the code harder to read for anyone familiar with Kotlin. The aim is for ScanResult and the other affected classes to use the standard Kotlin runtime equivalents directly, with no change in how equality or list indexing behaves.

ScanResult compares its object-typed fields with ValueUtils.equal. That happens in hasDefaultTitle, which checks title against StringDecoder.decode(""), and in equals, which compares title, subtitle, range, label, summary, extra and note field by field. Primitive fields such as code, kind, size, flags and offset use != directly and do not need any change. ValueUtils is the only thing in this file tying it to shared.lang.util, so I can remove that import completely.

The Kotlin runtime already has Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is the behaviour a helper named equal should have. Before switching I still need to check ValueUtils.equal's body, because if it normalises anything (empty string matching null, for example) the swap would change results. I'm calling Intrinsics directly and not writing a.equals(b) with null guards because every field here may be null, and areEqual handles that in one call. It also matches the other classes being moved onto the same runtime. For TopSheetLayout, CollectionsKt.getLastIndex and CollectionsKt.indexOf replace ErrorResults.lastIndex and IndexFinder.indexOfItem. An empty list should still give -1 for both, so I need to confirm the old helpers did the same.

Other callers of these helpers probably exist, and each needs the same replacement. After that, the helper classes themselves can probably be deleted. A test should check ScanResult.equals for matching and mismatching fields, including null in one object and in both objects. It should also check hasDefaultTitle, and the last-index and index lookups on empty lists.